The decrypt test stops after checking that a message signed by Bob warns that his key hasn't been verified yet. Nothing confirms that, once the user verifies Bob's key, a later message from him says it comes from a verified contact. Without that, the trust indication can regress unnoticed.

In DecryptTest the current flow decrypts a message signed by Bob. It asserts that the screen says "Signed by Bob" with the "you haven't verified this contact's key yet" warning. Then it taps "Reply to Bob" and checks that the Encrypt screen has Bob's chip selected. It never covers the verified state, so the other side of that signer message has no test.

I want to extend the same test instead of writing a new one, because Bob's key is already imported and the driver state is set up. From the reply screen I go back twice, open Keys, pick Bob, and choose "I compared it another way" and then "It matches". Then I go back to Home and Decrypt and decrypt a fresh "Hi again" message signed by bob. I wait up to 20000 ms for the text, then assert the screen contains "you have verified this contact's key". That probably depends on the unverified wording not containing the verified phrase, which holds for the two strings here. EncryptTest gets a matching check for the unverified-key notice.